The reader screen's text and icon calls point at unclear handles instead of the standard Material ones. Every text reads its style through `lx4.a_4`, and the close-player icon comes from `ml3.y()`. Nobody can tell from the code whether the reader screen follows the theme's typography, or which icon it draws. The wanted outcome is that these calls name the standard Material 3 typography local and the filled Close icon directly. The screen should look and behave exactly as it does now. Other screens that read the typography local should be brought in line at the same time.

Several composable lambdas in `ReaderScreenLambda` style their text through `composer.consume(lx4.a_4)`, cast the result to `Typography`, and pick a style from it. The label "0" uses `getLabelLarge`. The "申请已提交" heading uses `getHeadlineSmall`. The review-status body text uses `getBodyMedium`, and the pending-review note uses `getBodySmall`. The cultural-reflections label uses `getLabelMedium`, and its hint uses `getBodySmall`. The close-player icon is built from `ml3.y()` and passed to `kv1.a` with the description "Close Player", an 18.0f size modifier and the onSurfaceVariant colour. None of these names says what it is, so the reader has to infer it.

The cast to `Typography` is strong evidence that `lx4.a_4` is Material 3's typography composition local. The "Close Player" description suggests `ml3.y()` produces the close vector. I want the code to say so directly. Each consume becomes `TypographyKt.getLocalTypography()`, and the icon becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. I'd rather call the library accessors than give `lx4` a better name or wrap it in a helper. The real accessors leave nothing for the next reader to decode, and they tie the screen to the same local that `MaterialTheme` provides.

This is only a rename in effect if the objects are identical, and that is the edge case I have to check first. A composition local is looked up by instance. If `lx4.a_4` turned out to be a separate, app-defined local that something else provides, switching to `LocalTypography` would quietly pick up different styles. So I still need to confirm that `lx4.a_4` resolves to the library's own local and not a copy. The same applies to `ml3.y()`. If it builds a custom vector that only looks like a close mark, the new call would change what is drawn, so I need to compare the two before replacing it.

Everything else in these calls stays as it is. The text arguments and the changed flags are untouched: 0 or 6, 0, and the 65534 or 65530 masks. The icon's 432 flag, the modifiers and the `vd0.a_4` colour-scheme reads also stay. That last one is probably the colour-scheme local and could get the same treatment later, but it is outside this task. The Chinese literals remain literals. They still do not follow the app language, as the existing comment notes. The only new imports are `TypographyKt`, `Icons` and `CloseKt`. `CloseKt` comes from the material icons artifact, so I need to check that the module already depends on it.

The same typography read shows up elsewhere, so the sweep goes wider than this file. `ComposableLambdaFactory.composableLabeled` reads the label style through `lx4.a_4`. `ContentSlot` reads the label-large and label-small styles through it. `BookingScreenLambda` uses it for the report title, and the comment there names `lx4.a_4` explicitly, so that comment needs updating as well. Once no caller is left, `BookingScreenLambda` can drop its `app.ui.lx4` import. Whether `lx4` itself is still referenced anywhere needs a search before anyone removes it.

A test should pin down that nothing visible changes. A Compose UI test can wrap the reader screen in a theme that provides a distinctive `Typography`. It should then assert that the heading, body and label texts take the matching styles from that theme. The same test should check that a node with content description "Close Player" exists and draws the filled Close vector. Running the same checks against `ContentSlot` and the booking report title would cover the other callers of the typography local.